The reports walk test checks the screen against literal English text: "Empty state" for the chat's message placeholder and "Report chat" for a solved report's chat notice. These assertions break as soon as that wording changes or a different locale is active. The test should instead check for whatever text the app's own string resources produce, so it follows the app's copy rather than a hard-coded duplicate.

Right now ReportsWalkTest asserts on fixed strings. In the open chat test it requires `screen.exists("Empty state")` together with a disabled send button. In the solved report test it waits for route "ReportChatPage" plus "Report chat", and after clicking "Reopen" it waits for "Empty state" again. Those literals duplicate copy that the UI probably reads from string resources, so the test depends on today's English wording. The other walk tests are being moved the same way, using `activity.getString(R.string...)` for plain and formatted strings, and I want this file to match. I import city.knot.garvitra.R and resolve the placeholder through `R.string.empty_state_label_078e` and the notice through `R.string.report_chat_label`, both via `activity.getString`. That way the test and the UI share one source.

I am leaving "Reopen", "Booking number: 7" and the "Ref icon" content description as literals for now. It is still worth a look whether they also come from resources. The checks themselves keep their shape: the send button must still be disabled while the field is empty, and after reopening `report.closed` must be false and "Reopen" must be gone. So the test keeps pinning down the same behaviour with resolved text.